Tests can only pick a drawer entry on a freshly built main screen, because the helper always builds its own activity. A test that already holds a main screen, for example one it has re-created or acted on, needs to pick an entry on that same activity. It should behave exactly like a tap.

Today TestSupport.openDrawerEntry builds a NavDrawerMainActivity with Robolectric and sets it up. It then finds the R.id.nav_drawer ListView and performs an item click on the child at the entry index. Finally it runs executePendingTransactions on the fragment manager. Building the activity and clicking the entry are fused in one method, so a test cannot open a second entry on an existing activity without copying those drawer steps.

I will move the click-and-execute steps into a public static method that takes the activity and the entry. openDrawerEntry will just build the activity and hand it to that method, so existing callers keep the same behaviour. Returning the activity keeps the fluent use. The method still reads the clicked child with getChildAt(entry), so it relies on the entry being laid out on screen, as before. Tests should cover picking two entries in turn on one activity and checking the expected fragment after each.